On the Finder screen, the procedures for onCreate, process-exception, dispatchEvent and dispatchGenericEvent fail with a wrong-type error as soon as they are called with their real arguments. They expect the screen object first and then the wrong kinds of value in later positions. Each procedure should accept the arguments it is actually given: a Bundle, an exception, or a component and its event details. Without this, screen creation, event delivery and error reporting are broken.

Today `match1` in Finder$frame handles selectors 2 and 14 together and rejects anything that is not a `Finder`. Selector 2 is probably onCreate, which receives a `Bundle`. Selector 14 is probably process-exception, which receives an exception. So both are always refused with -786431. In `match4`, selectors 15 and 16 expect `(Finder, Component, String, …)`. The real calls pass a component first. dispatchEvent probably passes (component, component name, event name, argument array). dispatchGenericEvent passes (component, event name, a flag, argument array), and its apply path already casts that way. The checks are shifted by one position and guard the wrong types.

I'm splitting selector 14 off and moving it to the unchecked group with 3, 12 and 13, because process-exception should take any thrown value. Selector 2 will check for `Bundle`. For 15 the checks become `Component`, `String` and `Object[]`, and the existing third-position check stays as it is. For 16 they become `Component` then `String`. The third position gets no check, because it is read with Scheme truth (anything but `Boolean.FALSE` counts as true). The rejection codes keep their meaning by position.

The same mistake appears in PolicyFrame, FeaturesFrame and Screen1$frame, so all of them need the same fix. A test should open each screen and check several things. match1 on onCreate with a fresh `Bundle` should return 0. apply4 on dispatchGenericEvent should give `Values.empty`. dispatchEvent for BackPressed should give `Boolean.TRUE`. process-exception on a `YailRuntimeError` should show a dialog with the error's title.